The app-start dump of visible views only prints non-empty TextView text. For a list, that shows the row labels but not how many rows the list holds or which one is checked. The dump should also report each visible list's item count and checked position, so selection state can be checked at startup.

In AppStart, print(View) stops at once for any view that is not VISIBLE. For a TextView with non-empty text, it prints the simple class name and the text. Probably it then recurses into ViewGroup children, so rows of a ListView come out one by one as text. That gives no summary of the list and no sign of which entry is checked. A ListView is not a TextView, so today it adds nothing to the output.

I'll add an instanceof ListView check right after the visibility check. It prints getCount() and getCheckedItemPosition() on one line, with the same two-space indent the other lines use. This keeps it to one line per list, and I avoid walking the adapter myself. getCheckedItemPosition returns INVALID_POSITION (-1) when nothing is checked or the choice mode is not single, which is still a useful value to print. I need the android.widget.ListView import. A test run should show the count and checked index for each visible list and leave the existing TextView lines unchanged.